The Channels tab (the screen between home and extras that lists the channels page as captioned thumbnails) shows no advertising at all. Its ad hook is empty and it never asks the ad scheduler for anything, while the channel list next to it does. The Channels tab should show ad banners the same way the channel list does, following the same slot preferences (top, bottom or random). Selecting a banner there should run the ad's action, not try to open it as a channel. Leaving it out loses ad inventory on a main tab.

Today `ChannelListScreen` owns all the ad logic for lists. `onEnter` calls a private `showAdOrFeature(1, …, true)`. That method starts the `AdScheduler` for the first preferred type and falls back from type 1 to type 2 and then type 3. `attach(AdEntry)` loads the ad image and gives up if the result matches the loading image by hash code. Otherwise it builds a `ClipData` and puts a `BannerItem` into both the on-screen items and `items2`. With `preferType3` the banner replaces any earlier one at a random position. For type 1 it replaces or inserts a top banner, moves the focus on by one, and asks for a type 2 ad. For type 2 it replaces or appends a last banner. `ChannelsScreen` has none of this: its `attach` is empty and its `onEnter` does not ask for ads. So the gap is just that this logic is bound to `this` and to one screen's fields.

I don't want to copy the whole method into `ChannelsScreen`. Two copies of the slot rules would drift apart. Moving it into `ItemListScreen` would also touch every other subclass, which probably includes the home list, and that has its own handling. So I'll keep the code where it is and make two static, package-visible helpers.

The first is `showAdOrFeature`, which takes the `MediaSource` to start the scheduler with. The second is `insertAd`, which takes an `ItemListScreen` and the vector that mirrors its items. Both screens already extend `ItemListScreen` and implement `MediaSource`. Inside `insertAd` the type-1 follow-up request casts the screen to `MediaSource` and uses its `getLabel()`. For the channel list that should be the same `features.getChannelLabel()` as before. For `ChannelsScreen`, `getLabel()` returns the app features' channel label.

One part is specific to `ChannelListScreen`. It sets `itemsInserted` when a top banner goes in while `VideoInfo` is the current screen, so that `getImageAt` stops subtracting the ad offset. `ChannelsScreen` has no such field, so this can't stay in the shared helper. `insertAd` will return true only when a top banner went in. The channel list's `attach` then does the `VideoInfo` check and sets the flag. The condition is the same as now. The flag is set slightly later, after the type-2 request has been made, which I think is harmless.

There are a few edge cases. On the failed-image early return the helper now returns false and still skips the repaint, as it does today. If an exception is swallowed, it returns whatever `top` had been set to and still repaints. In `ChannelsScreen` the mirror vector is `entries`, which the selection handler indexes by `getFocusIndex()`. A banner at index 0 therefore lands in `entries` too. That is why selection must check for a hidden `ClipData`, re-request an ad through `onEnter`, and hand the entry's "action" to `AppCore.handleAction` rather than opening it as a channel. I also need to add an `onEnter` override there that asks for a type-1 ad through the shared helper. The class comment should say ads now appear as banners.

The ads test should extend the existing list scenario. It starts with the type-1 slot preferred, waits for the home banner, and clicks it, checking the redirect as before. Once home has swapped in the next banner, it presses RIGHT to reach the Channels tab. It then waits for a `BannerItem` at index 0 with the ad mark image present, and presses UP then FIRE. The platform request it gets should start with the same click URL prefix, up to the `&iid=` part. That covers insertion, the ad mark, and the redirect through the banner's action on the new screen.